The Kuaishou reward video show listener, like several other ad-network callbacks, uses meaningless parameter names such as i, i1 and l. Anyone reading or debugging the logs cannot tell which value is the error code and which is the extra detail. The parameters should carry descriptive names. Behaviour, log text and error routing must stay exactly as they are.

RewardShowListener implements KsRewardVideoAd.RewardAdInteractionListener, and its overrides name their parameters i, i1 and l. In onVideoPlayError the log line concatenates i and i1 after "error.code=", so a reader has to guess which one is the code and which is the extra value. The other callbacks, onExtraRewardVerify, onRewardStepVerify and onVideoSkipToEnd, only log a fixed string and ignore their arguments. Their names still obscure what the SDK is handing over. I'll rename them from the SDK's meaning: extraRewardType, taskType with currentTaskStatus, code with extra, and playDuration.

A parameter rename cannot affect overriding, since Java matches overrides by type, so the signatures stay compatible with the interface. The only spot that uses the values is the concatenation in onVideoPlayError. It has to use the new names in the same order, so the logged text stays the same. The reportError routing below it stays as it is. I'm deliberately not touching the misleading "onVideoPlayError." prefix in the other log messages, because this is a naming cleanup only. The same renaming goes through the sibling loaders, Kuaishou load and splash, CSJ, and Baidu, keeping their "KS：", "KS:", "CSJ:", "BD:" and "BAIDU:" prefixes byte-for-byte. A test should pin down that a play error still produces the same log and routes to fallbackListener or rewardListener.onError exactly as before.